When a live video page has played all of its channels to the end, it reports completion once. If the user then presses play again, the page replays but never reports its end a second time. Each new start should count completions afresh, so that the page reports its end again after every full playthrough.

In VideoRecycleAdapter, start() calls setDataSourceAndPrepare on every player in playerMap, but it leaves completeCount unchanged. The count probably goes up as each channel completes, and the complete listener probably fires when it reaches the number of players. After the first playthrough the count stays at its final value. On a restart the later completions push it past the point where the listener would fire, so the second end is never reported. The simplest fix is to set completeCount to 0 at the top of start(), since start is the point where a new round of playback begins. Resetting it inside the completion callback after firing would also work, but then a stop partway through could leave a stale partial count. Whether anything else starts playback without going through start() still needs a look.

The test opens a page with two channels, each given 1000 ms media, and attaches a counting complete listener. It checks for one end after the first run. It then clicks btnPlay and checks for exactly two ends after the second run.